The "LV" label in the channel list applies its padding through an unclear call, androidx.compose.foundation.layout.a_2.h. Other home screens are moving to the readable Compose layout names, and this file should do the same so the padding of 9 is plain to see, with no change in behaviour.

In ChannelListLambda, the branch that draws the "LV" label passes androidx.compose.foundation.layout.a_2.h(Modifier.Companion, 9) as its modifier. A comment notes that this is the one label with padding, while the other labels pass null. The name a_2.h says nothing. Other files in app.home and PlayerComposables are switching the same call to PaddingKt.padding, and d_2 calls to SizeKt.size, SizeKt.fillMaxWidth or SizeKt.FillWholeMaxSize. To stay consistent, I replace the call with PaddingKt.padding(Modifier.Companion, 9) and import PaddingKt.

The remaining arguments stay as they are: the color, i1.Y_2.z(18), the font weight, the composer and the flag ints 200118 and 131024. This should be a rename only. I still need to confirm that PaddingKt.padding resolves to the same all-sides overload that a_2.h used, because the two-argument form must keep padding every side. A test should check that "LV" still gets 9 padding on each side and that the other labels get none.